In the interaction message list, when a later page comes back empty, the whole list disappears and the "no data" view shows, even though earlier messages are still loaded. The empty state should only appear when there is truly nothing to show. A fetch that returns nothing new should leave the existing messages visible.

Right now, once interactMessageBean parses, llRefresh is hidden. Then the visibility of recyclerView, refreshLayout and llNoData is decided only by whether interactMessageBean.list has items. That decision ignores listBeans, which probably already holds the items from earlier pages. So loading more and getting an empty page switches to the no-data view and hides messages the user was just looking at. I'll widen the condition: show the list when the current page has items or when listBeans is non-null and non-empty. I'm keeping the null checks on both sides. Hiding llRefresh stays as it is.

An alternative would be to track a page index and only show empty on the first page. But checking the held items directly matches what the screen shows and doesn't depend on paging state. One thing I still need to look at: on a refresh, is listBeans cleared before this check runs? If it isn't, a refresh that comes back empty would keep showing stale items instead of the empty state. A test should pin down three cases. A first page that is empty shows llNoData. A later page that is empty, after earlier items loaded, keeps recyclerView visible. A non-empty page shows the list.